Images embedded in HTML shown in the super search screen fail to load. The loading task runs off the main thread, and starting the image request from there breaks, so only the logo placeholder shows or the app errors. Images should load and replace the placeholder.

ImageLoadTask is a Runnable. It sets up a LevelListDrawable with the logo mipmap at level 0 and bounds of 200 by 200. Then, in the same run(), it calls Glide.with(fragment.getContext()).load(source).into(new DrawableTarget(this)). The name and the Runnable shape suggest it is started on a worker thread, probably by htmlImageGetter, though I still need to check where it is scheduled. Glide requires into() to be called on the main thread, so called from a worker it throws and the image never replaces the placeholder.

Rather than change how the task is scheduled, I post only the Glide call to a Handler on Looper.getMainLooper(). The placeholder setup stays on the caller's thread and is unchanged. Inside the anonymous Runnable, `this` no longer means the task, so DrawableTarget has to get ImageLoadTask.this. The posted call runs later, so if the fragment is detached by then, getContext() may return null. A test should show that the image request starts on the main thread and that the placeholder is replaced.